The private-node list content still carries its node as the older device-item type. Other screens and view-model code now pass node summaries around. This list should accept and hold the same node summary model, so the screens agree on one representation and callers can hand it over directly.

Today LazyListContent keeps its third field, listState, as a DeviceItem, and its constructor takes a DeviceItem in that slot. Everything else it holds stays as it is: the AppUiState, the MainViewModel, the editable flag, the expanded MutableState, title, subtitle, footer, the Function1 callback and the onBack NullaryFunction. Related screens are moving to shared types. DiagnosticsCardLambda now holds a MobileNodeSummary instead of a RouteNode, and EditScreen and ClipboardReviewScreen move to ProxyNodeEntry and PrivateImport. Leaving this class on DeviceItem would force callers to convert or keep two models alive.

I'll retype the field and the constructor parameter to MobileNodeSummary. I'll keep the parameter name deviceItem and the field name listState so the constructor assignment and the rest of the class stay put. An adapter from summary to device item would keep the old type, but it would only add a conversion layer the other screens are dropping.

Every place that constructs LazyListContent must now pass a MobileNodeSummary. Any code in invoke that reads DeviceItem-specific properties from listState probably needs a look, because member names may differ. A test should build the list content from a summary and check that the rendered rows reflect its values.